The abstract data-binding classes, SettingsBinding among them, give callers no way to inflate their layouts. Every caller has to look up the layout resource and call the generic DataBindingUtil machinery by hand. Each binding should be able to inflate its own layout directly, returning a correctly typed binding.

SettingsBinding today declares its views, its variables, a BINDING_ID constant, and abstract setters such as setLoading. Nothing ties the class to its layout, so any caller that needs an instance must know that it comes from R.layout.humuus_input_username_frag and must go through DataBindingUtil itself. The other bindings in this family have the same gap. I'm fixing them together so the calling convention stays uniform.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). It passes a null root and does not attach. I'm giving this layout only the single-argument form, like the other fragment-style layouts; the holder layouts get the root and attach-to-root overload. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. The ViewGroup import goes in too, for consistency, even though this overload doesn't use it.

A test should inflate SettingsBinding and check three things: the result is non-null, its root is the username fragment's layout, and setLoading works on it.